The generated view-binding class for the network permissions screen looks up every view through a helper class whose method names (getDefaultImpl, asInterface, cancel) say nothing about finding or casting views. A reader cannot tell which calls are required lookups, plain lookups or casts, and similar binding classes for other screens have the same problem. This binding should use the view-binding library's own standard lookup helpers, matching those other screens. Fields, click handlers and unbinding must behave exactly as they do today. The aim is to make the binding code readable and consistent across screens.

The constructor of NetworkPermissionsActivity_ViewBinding fills each annotated field and attaches click listeners. It does every lookup through o.Cancellable, using three call shapes. getDefaultImpl(source, id, description, Class) handles typed fields such as toolbar, loggingOnText and permissionDeniedExplanationMessage. asInterface(source, id, description) returns a plain View. It is used for untyped fields like whileUsingAppTitle, and for every view that also receives a click listener. cancel(view, id, description, Class) narrows an already-found view to RadioButton for the radio button fields. The names hide all of this, so I have to infer each role from the argument list.

That inference fixes the mapping. The four-argument source lookup becomes Utils.findRequiredViewAsType. The three-argument lookup becomes Utils.findRequiredView. The cast of an existing view becomes Utils.castView. Each call keeps the same id and the same description string, for example "field 'loggingOnRadioButton' and method 'enableLogging'", so any failure message still names the field and method involved. I could rename the methods on Cancellable, or replace the calls with bare findViewById and casts. Renaming leaves a private helper that no other binding shares. Bare lookups drop the descriptive failure text and the required check, which ButterKnife's helpers probably provide. Using butterknife.internal.Utils also matches what the sibling bindings for data gifting history, smart benefits and family gifting are switching to.

The structure of the constructor stays as it is. The shared view local, the private fields such as loggingOnRadioButtonView and loggingOnContainerView, and the listener classes NetworkPermissionsActivity_ViewBinding$1 through $9 all remain. They pair up the same way: each radio button and its container route to the same target method. The while-using-app container and button each get their own listener, and unbind clears them through the stored views. Only the lookup calls and the import change. The o.Cancellable import goes away and butterknife.internal.Utils takes its place. Two of the other bindings still import o.asInterface for their listeners, so I leave that alone wherever it appears.

A few fields need care. whileUsingAppContainer is assigned the raw view, so it needs only findRequiredView with no cast. whileUsingAppTitle, whileUsingAppInfo and getWhileUsingAppSeparator are plain View fields and also use findRequiredView. The container views logging_on_container, thirty_days_container and logging_off_container have no activity field. Their descriptions mention only the method, so those strings must not gain a field part.

Other bindings in the project probably use Cancellable the same way, and they need the same treatment. Before deleting Cancellable or its methods I still have to check whether anything else calls them. The method name asInterface in particular also appears as the class o.asInterface, so a text search needs care to tell the two apart.

A test should inflate the activity's layout and bind it. It should check that each field is non-null and has the expected type, with the toolbar as ConfigurableToolbarView, the radio buttons as RadioButton and the message as PermissionMessageView. Clicking a radio button and clicking its container should invoke the same activity method. That covers enableLogging, enableLoggingForThirtyDays, disableLogging and enableLoggingForWhileUsingTheApp. After unbind, the click listeners should be gone. A layout missing one of the ids should fail with a message containing that field's description string.